Recording alarms ignore the pre-recording minutes set in the app's performance settings. They take their lead from a separate settings source, and when that source has no value they fall back to one minute. A recording should start the configured number of minutes early, plus the usual short pre-roll, so programmes that begin slightly early are not cut off.

In schedule, the lead for a non-reminder entry comes from SettingsLoader.load(ctx)?.leadMinutes, and a missing value falls back to 1 minute. The alarm then fires at start minus lead minus the 30 s preRoll. The value users actually adjust is probably ConfigHolder.get(ctx).perf.value.recPreMin, so that is where I will read the lead from, still multiplied by 60,000. Reading the live config value means there is no null case left to default. Reminders keep a lead of 0 and still fire 60 s before start. The comment that describes the old one-minute default becomes wrong and should go or be corrected. If recPreMin is 0, a recording fires only the 30 s pre-roll early, which seems reasonable. Whether SettingsLoader is still used anywhere else needs a look.

The AlarmManager and NotificationManager lookups return platform-nullable types. I will add !! to both, matching how AlarmReceiver and the cancel path treat these services, so a missing service fails right where it is fetched. A Robolectric test should set recPreMin, schedule a recording, and check that the next alarm's trigger time matches start minus recPreMin minutes minus 30 s. It should also check that a reminder still fires one minute before start.